The kryo serializers in the scan agent still bind to the old model classes in com.torronix.scan.model.core and com.torronix.scan.model.build. The agent is moving to the versioned event classes in com.torronix.scan.eventmodel. JvmInfoSerializer should read and write the versioned locality event instead of the old JvmInfoEvent. The wire format must not change: the same bit flags, the same field order and the same string interning. This lets the serializers and the rest of the agent share one event model, and it keeps recorded scans readable.

Today JvmInfoSerializer imports JvmInfoEvent from com.torronix.scan.model.core and uses it in six places. It is the return type of readEvent and readFields, it is the parameter of writeEvent and writeFields, readFields constructs it, and write casts to it. writeFields packs one flag byte. The locale language, country and variant, plus the zone id, are non-empty checks, and the offset is a non-zero check. Each value is then written only if its bit says so. readFields reads the byte back, reads the strings in the order language, country, variant, zone id, and builds the event from the five values.

The need is the move to the versioned event model. The equivalent class is Locality_1_0 in com.torronix.scan.eventmodel. It exposes the same fields: localeLanguage, localeCountry, localeVariant, timeZoneId and timeZoneOffsetMillis. Its constructor takes them in the same order, so swapping the type is enough. I considered an adapter that converts between the two classes, but that would keep the old model alive with no gain. The sibling serializers are being retargeted the same way: BuildIdSerializer2, LongIdSerializer, UploadSettingsSerializer and BuildIdentitySerializer. So a direct type swap keeps JvmInfoSerializer consistent with them. I keep the serializer's own class name so that registration elsewhere does not have to change.

The bytes on the wire must stay exactly as they are. I leave the flag packing, the bit positions and the string order alone, because the visitedStrings indices depend on that order. Empty strings still come back as "", and an unset offset still comes back as 0. Any code that builds or consumes JvmInfoEvent for this serializer probably has to switch to Locality_1_0, and it still needs a look. That likely includes the serializer registration table and any tests that build the old event.

A test should round-trip a Locality_1_0 through writeEvent and readEvent and check that every field is equal. It should cover both an all-empty event with offset 0 and a fully populated one. Ideally it also compares the written bytes with a fixture taken before the change, to prove the format did not move.